The J124 football pay test checks only the login redirect, the empty-selection refusal and the short-balance 立即充值 prompt. Two more refusals on the pay button are untested: a single bet over 20000 yuan, and a user whose profile is incomplete. The test should cover both. An oversized bet should be refused with the exact message "单次投注金额不能超过20000元". An incomplete profile should bring up a prompt whose confirm button opens the profile-completion screen. After both checks, the existing recharge path should still be reached. Without this coverage, these guards could regress with nothing noticing.

Today payChecksLoginStakesAndBalance clicks san1 and san2 on each of the four match rows to get a valid selection. It then presses complete_button and expects the recharge dialog. That selection gives too few stakes to reach the amount cap at any reasonable multiple. To test the cap, I widen the selection on the first two rows to all of ling, yi, er and san on both halves. The last two rows keep only san1 and san2. I then set stake_multiple to 50. Before pressing pay, I assert that stakes and money read "256 25600". That proves the total really exceeds 20000, so the refusal I see comes from the cap and not from another check. Pressing pay must then toast "单次投注金额不能超过20000元".

For the profile check, I put the multiple back to 1 so the cap no longer applies. I set Session.REGISTER to "04", which probably marks an account that still needs its details filled in. I press pay, and I reset Session.REGISTER to null right after the click. The dialog has already been raised by then, and a leftover value must not leak into the later balance step or other tests. I confirm the latest dialog through info_confirm_button and follow the intent to UserInfoPerfectActivity, which needs a new import.

The ordering matters. The cap and profile checks have to come before the balance check, so the final press of complete_button still lands on the 立即充值 dialog as before. I keep that tail of the test unchanged. I also update the Javadoc to list the two new refusals. It is not needed to check that the pay handler evaluates the cap before the profile check, because the test puts the multiple back to 1 before setting Session.REGISTER, so the money limit and the incomplete profile never apply at once.